The Robolectric UI tests are out of step with the stub server's demo client data. They still pick clients and check IDs from the old set, so tests like the service-order one look for names and IDs the shared fixtures no longer hold. They should be brought in line so they exercise the real screens against the current data.

The service-order test opens the client picker, waits for "刘洋", taps him, and expects the client field to read "刘洋 ( 31000003 )" and the saved service record's clientIds to be "31000003". The shared demo client data behind the stub server is being reworked. Other tests now expect different names, IDs, group members and sort orders, and some IDs move from the 88000x form to 310000xx. My guess is that 刘洋 no longer fits this scenario cleanly, for example because he is no longer shown in the single-select picker as before. So I'm switching the pick to "陈静", whose ID in the reworked data is 31000004.

I'll only change the client this test selects and the two places that follow from that choice: the displayed text "陈静 ( 31000004 )" and the stored clientIds "31000004". The service type, channel and date checks stay as they are. The test should still confirm that the picker result reaches the screen and that the persisted record carries the chosen client's ID. I'll also need to check that 陈静 shows up in the picker without typing a search.